The XML parser hangs forever when a document ends inside an unterminated comment, processing instruction or CDATA section. Instead, it should fail with a clear IOException saying which construct the stream ended in, so truncated or malformed input cannot stall callers.

The three skip/read loops in XmlParser keep appending readChar() to a String until it ends with "-->", "?>" or "]]>". If the stream ends before that terminator, readChar() evidently keeps returning (char)0xFFFF. That is how a -1 from an underlying read looks after being cast to char, though I should confirm what readChar does at end of input. The string never gets the terminator, so the loop spins forever and the string grows without bound. The fix is to check each character for (char)0xFFFF inside each loop and throw an IOException naming the construct: comment, processing instruction or CDATA section.

I could instead change readChar to throw at end of stream. But other callers probably rely on seeing the sentinel to detect a normal end, so I am keeping the change local to these loops. One edge case: a literal U+FFFF in the text would now be rejected. It is a noncharacter and not a legal XML character anyway, so that is acceptable. Tests should feed a truncated document for each of the three constructs and assert that an IOException with the matching message comes back promptly. They should also check that well-formed comments, processing instructions and CDATA still parse, with the CDATA "]]>" stripped as before.